The category grid behaves wrongly in two ways. First, the adapter's category list is shared by all instances, so an adapter built earlier ends up showing the data of whichever adapter was built last. Second, a category with a null or empty name leaves its image untouched, so a recycled cell keeps showing the previous item's picture. Each grid should show only its own categories, and nameless cells should show no picture.

Today categoryDTOArrayList in categoryAdapter is a public static field. Every constructor call overwrites it, so every live adapter reads the list of the last one built. Making the field an instance field gives each adapter the list it was constructed with. Other code that reads categoryAdapter.categoryDTOArrayList statically would then break, so I still need to check for such references. MainActivity seems to keep its own categoryDTOArrayList, but I'll confirm that.

In getView, only a non-empty name leads to an image: either the local drawable for "theme" or imageLoader.DisplayImage with getCategory_image. A null or empty name skips both, so a recycled view keeps the old bitmap. Its earlier pending load may also still complete and draw a picture. I'll add an else branch that calls DisplayImage with null. I'm assuming the loader treats a null URL as "cancel any pending load for this view and clear it", which I need to verify in ImageLoader. productAdapter has the same gap for products without images, so it gets the same fix. A test should recycle a named row's view into a nameless row and assert that the image view ends up empty, even after the earlier load would have finished.